On GridPreviewCompactModel_, the listener setters for bind, unbind, visibility state and visibility changes do nothing useful. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, mark the model as mutated and return the model, but the listener is never stored or called. Code that registers these callbacks, for example to start image loading on bind or to track impressions on visibility changes, silently gets no events. Each registered listener should be invoked at the matching point in the model's lifecycle, the same way other Epoxy-generated models behave.

Right now the four builder-style setters on GridPreviewCompactModel_ call onMutation() and return this, so they drop whatever listener they are given. The lifecycle hooks do not consult any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just forward to super. Registering a callback therefore has no effect at all, which is the bug.

The fix is to keep each listener in its field and call it from the matching hook. I'll assign onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel in the setters. I'm assuming those fields already exist in this class, since nothing else changes alongside this; I should confirm that, and check whether equals/hashCode already account for them. Each call is null-guarded so models without listeners behave exactly as they do today. onMutation() stays before the assignment, so changing a listener after the model is added is still caught.

Ordering matters.
- **Bind:** the listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind is then still flagged by the existing check.
- **Unbind:** super.unbind(holder) runs first, then the listener, so the base class finishes its cleanup before user code sees the event.
- **Visibility:** the listener is called before super in both overrides. The arguments go to the listener in its own order: holder, then visibilityState for the state callback, and holder, then the two percentages, then the two pixel sizes for the other one.

I considered calling the listeners from the parent GridPreviewCompactModel instead. I'm rejecting that because the listener types are parameterized on GridPreviewCompactModel_ and expect `this` as the generated model. Keeping it here also matches how Epoxy's generated models normally wire these callbacks.

Tests should check four things:
- Setting each listener and driving handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged calls that listener exactly once with the model, the holder, and the exact values passed in.
- With no listener set, these methods still work and throw nothing.
- A bound listener that mutates the model still triggers the "changed during the bind call" validation.
- Passing null to a setter clears a previously set listener.